When the optimize screen opens, the bluetooth, sync and location switch cards do not show whether each setting is on or off. They only pick up the right state after something changes. They should show the real state as soon as the screen appears, so users are not misled.

Right now OptimizeActivity builds its card list: the switch cards for bluetooth, sync and location, with indices 1 to 3, and some other cards. Nothing tells those switch cards to read their current state. They probably refresh only when a SwitchChangedEvent arrives on the EventBus, so until a setting changes they show a default icon. The simplest fix is to post one SwitchChangedEvent right after the switch cards are added, so they all refresh through the path they already use. I prefer that to giving each view model its own initial-read logic. The same first-frame gap exists for the icon switchers elsewhere. There, StateIconSwitcher gets an onAttachedToWindow that calls getDrawable, so the icon reflects currentState before any view model finds the view.

One edge case still needs a look: the event is posted before the RecyclerView and adapter are set up. The switch card view models must already be registered with the bus and must hold the state themselves, not depend on bound views. Otherwise a non-sticky event would be lost. A test should set bluetooth on, master sync off and the GPS provider off, then open the activity. It should check that the state icons of the three switch cards (adapter positions 3, 4 and 5 in the test helper) are on, off and off. A second test should confirm that the brightness, ringer and timeout switchers show the right icons on the first frame.